The HTTP client wrapper still uses the OkHttp 3.x Java-style accessors, such as `request.url()`, `HttpUrl.parse`, and cookie `name()`/`value()`. It stops compiling against OkHttp 4's Kotlin API, which the project is moving to. The client's request URL tracking and cookie loading and formatting need to keep working unchanged on the new OkHttp version.

In OkHttp 4 the old accessor methods are replaced by Kotlin properties, and the static `HttpUrl.parse` becomes the `toHttpUrlOrNull()` extension. Right now the interceptor records `request.url().toString()` into `lastUrl`. `loadCookies` parses the string with `HttpUrl.parse` and falls back to an empty list on null. `cookieHeader` joins `name()=value()` pairs with "; ". I switch each of these to the property or extension form. `toHttpUrlOrNull` keeps the same null-on-invalid behaviour, so malformed URLs still yield an empty list rather than throwing. I pick it over `toHttpUrl()` for that reason.

Other call sites also need the same treatment: `response.body`, `response.request.url`, and callers reading `client.lastUrl` as a property instead of `getLastUrl()`. A test should check three things. `lastUrl` should reflect the final request URL. `loadCookies` on an unparsable string should return an empty list. `cookieHeader` should produce "a=1; b=2" in the order the jar returns the cookies.